The settings tests only cover part of what users can do from the settings screens. Two paths have no coverage. One is Change Mobile Number in the main settings list, which must refuse a number that another member already uses and accept a free one. The other is the Settings entry in the payment services, where Refresh syncs the local store. These flows should be tested end to end so that regressions get caught.

The test class already drives the app through the Host harness: it starts a host, signs in, performs UI actions and stops the host in a finally block. I am adding two tests in the same style. The first signs in as 9876543210 and opens Settings from the gridView. It picks "Change Mobile Number" and expects the ChangeMobNo screen. It types the current number as confirmation and tries 9876500000, which should belong to another member, and expects "already registered". After dismissing with Ok, it tries 9123400000 and expects "Mobile number changed successfully". It then asserts through host.server().data.member that the record now keyed by the new number still carries fname "Asha". That check matters because a success message alone would not prove the member's record moved rather than a fresh one being created.

The second test opens the payment services through Host.openPaymentServices. It picks rv_np_menu entry #13, which is probably the Settings item because the AEPS tests treat #12 as Settlement. It expects NPSettingsList. It then clicks Refresh, expects "RefreshSuccessfully", and checks that back returns to NPHomePage. I still need to confirm that the seeded data really has 9876500000 as another member and that the index is stable.